The shared helper class c.b.a.p.f_2 has an unreadable name, and its methods are all called a or c and are told apart only by their arguments. Callers such as the splicing and stitch screens cannot see what a call does without reading the helper. The helpers should move to a sensibly named utility package and class, with method names that say what each one does.

Today SplicingLinesActivity calls f_2.a(bitmap, path, format) to write the merged image as a JPEG, and f_2.a(top, bottom) in mergeBitmaps to stack two bitmaps. The same overloaded a/c names serve every other caller. The stitch and grid save coroutines use a for stacking and saving, the splash view uses a to open links, GongGeActivity uses c for the ad network check, and a StitchActivityTest also calls a. Because c(String) and c(Context) differ only by parameter type, a reader cannot tell them apart at a call site. I am moving the class to app.util as AppUtils and renaming the methods to openUrl, stackBitmaps, saveBitmap and mayShowAds. Their bodies stay the same apart from the log tag.

While I am in there I am dropping the unused c(String) wrapper around BitmapUtils.getBitmap and the generic null-check a(T, String). Any remaining callers of those two still need a project-wide search first. Each importer needs its import and call sites updated, this file included. The existing test should keep checking that stackBitmaps scales a narrower bottom image to the top image's width.